Click tracking across the app points at `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which does not match the analytics SDK's real package and class (`com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`). These references should be corrected everywhere, so the modules compile against the real SDK and manual click reporting keeps working.

In FocusItemAdapter, `itemClick` sets an item click listener. That listener navigates to `/social/SocialHomeActivity` through ARouter and then calls `SendataAutoTrackHelper.trackViewOnClick(v)`. The same call, with the same `com.sendata` import, appears in many other adapters, views, activities and presenters across the main, social, message and car modules, in both Java and Kotlin. The name is wrong for the SDK. It should be `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, so these references probably do not resolve against the real dependency.

The fix is a straight rename in every file that uses it: the import and each `trackViewOnClick` call site. The argument and the position of each call stay as they are. Where the tracking call sits after navigation or after `finish()`, it stays there. In ContentActionLineView and TwoLineContentView it still fires even when no adapter or listener is set. I would not add a wrapper around the SDK. The files still to be changed include more than the ones I have open, so I'll search for any remaining `sendata` reference. The test is simply that every module builds, and that a click still reports through the helper.